The header comment on the shared callback adapter only says that callbackMode picks the activity-result handler. It does not say which callbacks actually work in the current build, so readers may expect sign-in, radar, feedback or voice handling that is not yet live.

MultiCallbackAdapter implements FragmentResultListener and GoogleMap.OnInfoWindowClickListener and keeps a delegate plus a callbackMode. The one-line comment suggests it covers every activity-result path. In practice only the fragment-result and earth-camera info-window callbacks are compiled in. The others, the sign-in task chain, radar location, and the feedback and voice activity results, are probably held back until their screens build. I am extending the Earth camera test to cover the player's favourite toggle, so whoever next reads this adapter needs to know which paths it really serves.

I could split the adapter or strip the unused modes. But the class shape is shared, and the missing handlers are meant to come back. So I will leave the code as it is and only widen the comment to name what is built and what is still waiting. Nothing at runtime changes. The comment has no behaviour for a test to pin down.